The view lookups in our adapters and fragments still cast every findViewById result by hand, for example (TextView) or (LinearLayout), in FinancialForecastAdapter's view holder and similar classes. Since findViewById became generic, these casts are redundant noise. They trigger lint and IDE warnings and clutter the binding code. I want the redundant casts gone across these view-binding spots so the code reads cleanly. Behavior and the resolved view types must stay exactly the same.

Right now the FinancialForecastViewHolder constructor binds each field, such as mLlCard, mArrow, mTvNetValue and mTvIncomeTax, by calling view.findViewById and casting the result explicitly to LinearLayout or TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the cast does nothing except produce a "redundant cast" warning. I'm dropping the casts and leaving the assignments otherwise as they are.

The runtime behavior is the same. The inferred assignment still performs a checked cast, so a layout whose id points to the wrong widget type still fails with ClassCastException at bind time, just as before. The same cleanup applies to the other holders and fragments that follow this pattern, including FinancialMoveAdapter, CustodyBalanceFreeAdapter (which also binds HBKButton), SummaryOfDayAdapter and SummaryOfDaySmartFragment. I'm handling them together so the style is consistent.

One edge case is any cast that isn't a direct assignment to a typed field. A findViewById result passed straight into a method call, or chained, might fail inference, so such calls need to keep a cast or use an explicit type argument. I'll check each call site rather than remove casts blindly. This only holds up if the compile SDK is recent enough to expose the generic signature, which the build config should confirm. No new test is needed; compiling cleanly and having existing screens inflate without exceptions is enough.